The static show helpers in IMSearchTabDialog and several sibling dialog classes name their local instance addrBookItemDetailsFragment, a name that has nothing to do with what they create. Readers get misled. Each helper's local should describe the dialog it actually builds and shows.

In IMSearchTabDialog's static show method, the code creates a new IMSearchTabDialog and fills a Bundle with session_id, search_type and route_request_code. It then calls setArguments and showNow with the tag "IMSearchTabFragment". The local holding the instance is called addrBookItemDetailsFragment, which suggests an address-book detail fragment. The same misleading name appears in SessionDialog, GroupDialog, ZmDialog, AddBuddySearchDialog and BuddyRouteDialog, probably because the helpers were copied from one another. Other files probably carry it too and still need a look.

I'll rename the local to dialog in each method. That name fits every one of these classes, and it is simpler than a per-class name. Only the local variable changes. The arguments, the tags passed to showNow and the early-return guard stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that each show helper still attaches the same arguments and tag.